The check-bill jump screen, which opens a stock-count bill for editing, should let the user through only if they hold the edit ("修改") right on that form. Today it asks the older AppConfig wrapper a generic permission question rather than specifically about editing, and its toast calls use an older form. It should follow the current permission and toast helpers.

When filteredEntries emits, CheckBillJumpActivity calls AppConfig.PermissionManager.getInstance().getPermission with the app and form ids "/BQC==BZBO37" and "/TS4L9C2C7G1". On true it routes to "/check/edit" with KEY_DATA set to billId. On false it shows string_no_permission_undo with "盘点单". In both cases it then calls finish(). The utils PermissionManager has a bare hasPermission(appId, formId), which is true if any action on the form has hasperm. That is too loose for an edit jump. hasEditPermission looks up the action whose text is "修改" and returns its hasperm. I use it directly instead of going through the AppConfig nested wrapper, which now only forwards getInstance(). The adapter is moving off that wrapper the same way. I also switch both toast calls from ShowToastCoroutine.show(...) to invoking ShowToastCoroutine(...) directly. That matches its current shape, though other call sites probably need the same check.

Edge cases: if the form has no "修改" action, or the rights list is empty or cleared, hasEditPermission returns false. The user gets the toast, not the edit screen. The empty-billId path still shows "单据ID为空" and finishes without calling loadDetail. A test should pin down three things. With "修改" granted, the activity navigates to "/check/edit" carrying billId. With it denied or missing, even when other actions such as "删除" are granted, it toasts and finishes. With an empty id, it never loads.